The record-an-exam dialog and its sibling screens spell out the same magic strings by hand. These include the stop-recording broadcast action, the intent extra keys for the recorded file path and exam id, the file-URL key handed to the recording service, the "TYPE_KHAM" and "TYPE_CHUANDOAN" entry types, and the "Audio" folder and ".mp3" suffix. A typo in any copy silently breaks recording or display. These values should be defined once and shared by every screen, with no change in behaviour. Vague local names such as `c`, `i` and `mServiceIntent` should also become descriptive.

Right now ThemLanKhamDialog hard-codes every string it shares with other code. In onResume it registers recordReceiver for "com.qs.iculibrary.BROADCAST_ACTION_STOPRECORD". The receiver reads "RECORD_FILE_PATH" and "KHAM_BENH_ID" out of the intent. When starting a recording, it builds a file under "Audio" named with the current millis plus ".mp3", and passes the path to RecordService under "RECORD_FILE_URL_KEY". setData and updateUI compare the entry type against "TYPE_KHAM" and "TYPE_CHUANDOAN". KhamViewPageDialog, KhamBenhDataAdapter and KhamViewPagerAdapter repeat the same action, extras and type literals. KhamViewPageDialog also uses a bare 10 for the page size and 1002 for a request code.

The problem is coupling through copies. The broadcast sender and these receivers only agree because someone typed identical strings. If one side changes, nothing fails to compile. The receiver just never fires, or a type check falls through to the else branch and shows the diagnosis title for an exam. I want the compiler to hold these agreements.

The values should live with their owners. Entry types belong on KhamBenhData, since they describe that model. The service's input key belongs on RecordService, since the service is what reads it. The broadcast action, the broadcast extras, the audio folder and extension, and the paging and request-code numbers go into the shared utilities Constants class in com.qs.utilities, which the dialogs do not yet import. Putting everything into a single bag in Constants would work. But then a reader of RecordService would have to look elsewhere to learn what it expects, and the type values would be split from the model they qualify.

The values must stay exactly as they are, character for character. The broadcast is probably sent from RecordService with the old action string. Audio files already on disk sit under "Audio" with an ".mp3" suffix. Stored entries carry "TYPE_KHAM" or "TYPE_CHUANDOAN". I keep the existing comparison semantics. setData still uses equalsIgnoreCase, and updateUI still uses exact equals, because unifying them would be a behaviour change outside this cleanup. A null type still throws inside the try and gets logged, as before. The renames are purely local: `c` becomes `calendar`, the editor-action `i` becomes `actionId`, and `mServiceIntent` becomes `serviceIntent`. None of them escapes its method.

The sender of the stop broadcast needs a look, and so does wherever RecordService reads its file-URL extra. Both should switch to the same constants, or the agreement is only half enforced. Any other code that compares entry types, names the audio folder, or registers for the stop action should move too. That includes the two adapters and KhamViewPageDialog. While I am in the adapters, I will fix the `playAudioConsumber` parameter typo and the capitalised `KhamBenhDataEntities` field, since those touch only parameters and private fields.

A test should pin the constant values to the literals they replace. Then a later "tidy" of a string cannot silently orphan existing files or broadcasts. Beyond that, I want a round trip where the intent the dialog builds for RecordService carries the path under the key the service reads, and a broadcast sent with the shared action and extras reaches recordReceiver with the same path and id. A small check on updateUI should confirm that a "TYPE_CHUANDOAN" entry still hides the media layout.